Across the Compose code, androidx.compose.runtime.Composer is imported under the misleading alias collectInitialPrefetchPositions. The alias makes composable lambdas and signatures hard to read and search. Refer to Composer by its real name everywhere, with no change in behavior.

Right now SearchTabEmptyContent returns a lambda typed (collectInitialPrefetchPositions, Int) -> Unit. That name is just an import alias for androidx.compose.runtime.Composer. Anyone reading the signature has to look up the import to learn it is the composer. The same alias shows up in many places: the Function2 and Function4 types, the invoke overrides, the render helper and its updateScope callback. Since it is only an alias, I can drop "as collectInitialPrefetchPositions" from the import and write Composer in every type position. The runtime type stays the same, so callers and overrides still match.

An alternative is to keep an alias but pick a clearer name. Using the real class name is simpler and matches ordinary Compose code. I have to apply this in every file that declares the alias, because each import alias is local to its own file and any file I skip keeps the misleading name. That includes files I have not opened yet, so I will search the project for the alias before finishing. There is no behavior to test. A clean compile with the alias gone everywhere is the check I need.